Reading pixels out of an image into an int array goes wrong when scanlength differs from width. A negative scanlength (bottom-up layout) fails, and a scanlength wider than width overwrites the array ints between rows. Pixel reads should honour any scanlength and leave those gap ints untouched.

Today the method sizes the native buffer as scanlength * height and passes scanlength straight to GetPixels. It then copies the whole buffer into the caller's array at offset in one contiguous block. With a negative scanlength the length is negative and the Descriptor cannot be built sensibly. With scanlength larger than width, the native side writes something into the padding between rows, and the bulk copy lands that on the caller's ints, which should stay as they were.

I'll have the native side pack the rows tightly by passing width as the scan, with a buffer of width * height ints. After the toolkit lock is released, I copy into a temporary int array and spread it row by row with System.arraycopy to offset + row * scanlength. Keeping the row spreading in Java avoids touching native code, and the extra temporary array costs little. Tests should cover a negative scanlength, a scanlength wider than width with sentinel values in the gaps that must survive, and the plain case where scanlength equals width.